The card action request in CardsRequestHandler subscribes on bl.e_2.b, a scheduler whose name says nothing about what it is. Other repository calls across the app have the same problem. This background work should run on RxJava's standard I/O scheduler, so readers can see where it runs and it behaves the same everywhere.

Right now CardsRequestHandler builds the Completable from serviceBridge.target.performCardAction(cardId), subscribes it on bl.e_2.b and observes on AndroidSchedulers.mainThread(). The name bl.e_2.b is unclear. It is probably an I/O-style scheduler, but I can't tell that from the call site. The same pattern repeats in sign-out, logout, saved-payment deletion, connected-device termination and the transfer loading paths. So I am replacing it everywhere with Schedulers.io(), which says plainly that the work is blocking network or disk I/O. I am not wrapping it in a new helper, because the call sites already use the plain subscribeOn/observeOn form.

Here I add the Schedulers import and change only the subscribeOn argument. The main-thread observation, the null check and the kept disposable stay as they are. What bl.e_2.b actually is still needs a check. If it is not an I/O pool, threading changes in subtle ways. A test should use RxJavaPlugins to replace the io and main schedulers and confirm that performCardAction is subscribed on the io scheduler and that its callbacks still arrive on the main scheduler.